A saved login should expire: when the last real sign-in is more than about a week old, startup should ask for the password again. Today it never does, because ordinary app use keeps refreshing the timestamp that startup checks. Auto-login should be based only on the last actual login.

Right now `touchSession()` writes the current time under the "updateTime" key in the "info" preferences, and `loadUser` reads that same key back into `updateTime`. According to the method's own comment, BootActivity reads that stored time to decide on auto-login. So every time the session is marked as used, the auto-login clock resets, and a saved account never becomes stale. The two meanings, "session last used" and "last real login", share one key. I'll move the session bookkeeping to its own "sessionTime" key in both `touchSession` and the loader. Then "updateTime" means only the login time. LoginResponseHandler will write it alongside the username on a successful login. I'll also drop the BootActivity remark from the comment.

After an upgrade, "sessionTime" won't exist yet, so `updateTime` loads as 0 until the first touch. Whatever in the app reads `updateTime` still needs a look to confirm that is harmless. I should also check that no other code writes "updateTime" expecting the session meaning. The test should seed the preferences directly: a fresh "updateTime" must auto-login and authenticate, and one set eight days back must land on BootLoginActivity.